Calling createSprites on BaseScreen with a name that no atlas contains crashes instead of returning nothing. When regions do exist, the sprites it builds should correspond to the regions actually found, whatever their indexes, not be looked up again by index starting from 1. Missing art should not bring the screen down.

Today createSprites calls findRegions(name), which gives null when no atlas has that name. The loop then reads regions.size and throws. When regions are found, the loop does not use them directly. It increments i first and then calls createSprite(name, i), so it asks for indexes 1 through regions.size. That only works if region indexes happen to run from 1 without gaps. A set starting at 0, or one with a hole, gives missing or wrong sprites, or whatever createSprite does on a miss, which still needs a look.

I'll return an empty Array right away when regions is null. In the loop, I'll build a TextureAtlas.AtlasSprite from regions.get(i) directly. That way every region that was found becomes exactly one sprite, in findRegions order. Reusing the regions already fetched is simpler than making createSprite tolerate other index ranges, and it skips a second lookup. Tests should check three cases: an unknown name gives an empty array, a 0-based region set gives one sprite per region, and a set with a gap gives one sprite per region.